NbToolbar's preferred-size calculation misbehaves in two ways. An empty toolbar throws instead of reporting a size. When components wrap, the row count is too low, because the component that overflows a row is not counted toward the next one. The toolbar should give the correct wrapped height in both cases.

The preferred-size override takes super's size, whose width is the single-row width, and recomputes only the height. It does this by walking the children and summing compWidth plus TOOLBAR_GAP against refw. After taking super's size, it casts getComponent(getComponentCount()-1). On an empty panel that is getComponent(-1), which throws. The comment even says it assumes at least one child. Returning super's size early when getComponentCount() is 0 is the simplest fix. There is nothing to wrap, so no recomputation is needed.

The second problem is in the wrap branch. When cwidth exceeds refw, rows is incremented and cwidth is reset to 0. That drops the overflowing component, even though it actually begins the new row. Later rows then look emptier than they are, and too few rows get counted. I'll seed the new row with compWidth + TOOLBAR_GAP rather than 0, and fix the comments to match. A test should check that an empty toolbar returns super's size without throwing. It should also check that a run of equal-width components that needs three or more rows gets the right row count.